In the Wi-Fi setup screen, several private methods have names that do not match what they do. The method that builds the Wi-Fi setup view is called as if it configured the action bar. The session-creation callback is named as if it checked the connection. These should be renamed so readers are not misled.

Today SetupWifiActivity gets the session from RxSessionManager. If there is no session, it asks createBy to make one, and the callback goes to onConnectionChecked. That callback only stores the session and then calls configureActionBar. The comment inside configureActionBar says it creates the view model and binding once and on later calls only refreshes the network information. It has nothing to do with the action bar. The same misleading name is used in SelectHotspotActivity, where it tracks a failure and shows a no-networks dialog, and in WelcomeActivity, where it checks BLE support. So the name gives no hint of behaviour anywhere.

I'll rename the callback to onSessionCreated and the view method to showWifiSetup. I'll give the other activities names that describe what they do in the same pass. The rename is behaviour-neutral, so I am not touching the logic. Both call sites, the session-exists path and the callback path, must point at the new name. After that, a search for leftover references to configureActionBar is worth doing.